The non-favorite-priority category query selects every column with a wildcard, plus a computed date-condition column. That ties its results to whatever columns the table happens to have and to their order. It should return the same explicit column set the rest of the helper uses, so that cursor reading stays predictable.

Right now this builder returns "SELECT *, (dateCondition) FROM" the table, filtered by the search term and by the date condition or DISPLAY_COLUMN=1. It is ordered the same way as buildFavoriteFirstQuery, except that favorites get no priority. Because of the wildcard, the projection depends on the table's physical schema. Any column that exists in the table but is not meant to be exposed, or a change in column order, would probably shift the position of the trailing computed column. It could also break code that reads the cursor by index. The class already has CategoriesMenuOpenHelper.ALL_COLUMNS_LIST, so I use that instead of the wildcard and keep the appended date expression as it is.

I leave the WHERE and ORDER BY clauses alone so filtering and sorting don't change. I still need to check that buildFavoriteFirstQuery already uses ALL_COLUMNS_LIST, so the two queries produce matching projections. I also need to check that callers reading the extra column by index agree with the column count ALL_COLUMNS_LIST gives. A test should run this query and check that the cursor's column names equal the listed columns followed by the date-condition column, and that rows and their order match what the query returned before.